ThemeOverlayHelper relies on an unclear type named c_2 and reads a bare field `a` to wrap contexts and check whether an overlay is already applied. That makes the theme-overlay logic hard to read and maintain. It should use the standard AppCompat context theme wrapper and its public theme-id accessor instead.

Right now wrapWithThemeOverlay reads the overlay resource id from the styled attributes and treats the overlay as already applied when the context is a c_2 whose field `a` equals that id. If the id is 0 or the overlay is already there, it returns the context unchanged. Otherwise it builds a new c_2 around the context with that id, then layers android:theme or app:theme on top. Neither the type name nor the field tells a reader that this is a theme wrapper holding its theme resource id. androidx.appcompat.view.ContextThemeWrapper has the same constructor shape, and getThemeResId() exposes the same value, so I can swap the type without changing behaviour. Both early-return conditions and the obtainStyledAttributes calls stay as they are.

The test that casts the result to c_2 and reads `.a` needs to change to ContextThemeWrapper and getThemeResId(). That test should keep checking three things: the wrapper carries Theme_Material, the theme is dark, and wrapping an already-wrapped context returns the same instance. Other callers of c_2 probably need a look too.